The "order being typed" flag is kept in a separate static field that has to be set and cleared by hand. It can drift from reality, so the drawer may warn about an order that is no longer open, or miss one that is. The flag should reflect the order screen actually open on an editable order.

Today PedidoWTF keeps a static Pedido, mPedidoEmDigitacao. The order screen sets it with setPedidoEmDigitacao, limparPedidoEmDigitacao sets it to null, and existePedidoEmDigitacao only checks that it is non-null. That is a second copy of state the app already holds. If the screen is finished, recreated or killed without the field being cleared, the answer is stale. I want to derive it instead. I'll walk ActivityCacheManager.getActivities() and return true when some PedidoVendaView is not finishing and its getPedido() is editable. Checking isFinishing matters because an activity that is closing can still be in the list. Checking isEditavel means an order opened only for viewing is not counted, while new, edited and copied orders are.

The getter and setter go away. Their callers, probably in PedidoVendaView and the drawer code, need a look. I'll keep limparPedidoEmDigitacao as an empty method, since closing the screen is what ends the typing. Tests should open PedidoVendaView with a NOVO operation and expect existePedidoEmDigitacao to be true, and expect false once all activities are finished.